The player tests compare the play/pause and play-mode button icons against raw integer resource ids such as 2131166175. The binding adapters they check set images the same way. These numbers are assigned at build time and can shift whenever resources are added or reordered. That would break the icons and the tests for no real reason. The checks should refer to the drawables by name, so they stay correct across builds.

In PlayerFragmentTest, the play/pause check expects control(2) to show 2131166175, then 2131166176 after one click, then 2131166175 again after a second click. The mode test cycles LOOP, SHUFFLE and PLAYLIST_LOOP against 2131166171, 2131166177 and 2131166179. These are generated R ids. They match only for the build that produced them, and nothing ties them to which image is meant. The binding adapters that pick these icons, bindMusicPlayStatus and bindMusicPlayStopStart, hard-code the same literals. So production code and test agree only by coincidence, and any resource change breaks both together.

I am replacing each literal with its named drawable: play_start and play_stop for the toggle, and play_danqu, play_suiji and play_xunhuan for the modes. The adapter file needs the same treatment, including the logo fallback in bindUriToImage and music_start/music_stop in bindMusicStatus. The adapter test follows as well, and each file needs an import of com.elvadex.yinfree.R. The assertions keep the same order and states, including the null fallbacks. They now fail only if the wrong icon is actually chosen.